The auth screen state and the code around it use an opaque LiveData type, c0_2, with single-letter members (e, g, i, d) instead of the standard MutableLiveData API. The code is hard to read and easy to misuse. The tests assert on these cryptic members, so they are unclear too. The auth flow should read the current screen through the usual value accessor, and observation and updates should use the familiar observe/setValue/postValue names, with behaviour unchanged.

Right now AuthState holds authScreen as a c0_2. LoginViewModel builds it with AUTH as the starting screen. AuthContinuation moves back to AUTH through i(...) after a password reset. AuthFragment subscribes through d(owner, observer). Toasts go out through toastLiveData.g(...). The member names are unclear and do not say whether a call sets a value synchronously or posts it. I am switching the field to androidx.lifecycle.MutableLiveData and using the standard names. Toasts become postValue. The screen switch after a reset becomes setValue. Fragment subscriptions become observe. Keeping a thin wrapper would leave the confusion in place, so I am not doing that.

The tests in AuthScreenTest read viewModel.state.authScreen.e, and they must now read .value. The assertions keep their meaning. Clicking the registration link gives REGISTRATION. The restore link gives RESTORE_PASSWORD. After a successful reset the screen is back to AUTH. A back press from registration also returns to AUTH. The check that authScreen and toastLiveData have no observers after the fragment goes away still depends on hasObservers, so that call must keep working on the new types.

The screen change after a reset is synchronous. A test reading .value once the success toast has settled should therefore see AUTH. The toast uses postValue, which is why the test has to wait for it to settle. toastLiveData is a PendingLiveData, and I still need to confirm that postValue and observe actually exist on it. Any other callers of c0_2 probably need the same update.